The activity and showcase detail screen is hard to read and review. Its locals and parameters use names like `i`, `integer`, `s`, `rId`, `info1` and `json`, which say nothing about what they hold. Some one-use temporaries only add noise. The like, collect and follow handling is the worst case, because a bare `s` carries the new on/off state into a network callback. Please make this code self-describing so the counting and state logic can be checked at a glance. Nothing the user sees or the server receives should change. The same cleanup is happening in related screens.

Today the detail screen works, but its names hide what it does. Several values are called `integer` or `i`: the comment count, the remaining places, and the price line scaled by ten. The user id read from `Remember` is `rId`, though it is the viewer's own id and is compared against the publisher's `getUser_id()`. Both `collection` and `iscollection` take a `String s` that is really the new state: "0" means undo, and `iscollection` treats "1" as on. Inside `collection`'s success callback, the cached info object is `info1`. The JMessage group callback names its result code `i`. Anyone reading these has to trace each name back to where it is set before they can check the arithmetic.

I will rename by meaning. The comment and like/collect counters become `count`, the places left become `remaining`, and the ten-times price becomes `priceInGold`. The viewer id becomes `myUserId` and the state parameters become `state`. The local passed to `collection` becomes `likeType`, since it is "3" on activities and "8" on showcase items. The Gson round-trip copy of each apply entry becomes `copy`, and the group callback's code becomes `responseCode`. Variables that are built and used once get folded into the call that uses them. These are the `SharPopWindow` and `SignQrcodeDialog` instances, the dial `Intent`, the rating-screen intent, and the publisher `userId` in the avatar click. A temporary whose name adds nothing is more to read, not less.

I am choosing plain renames over pulling the count arithmetic into a helper. The collect and like branches in `collection` do look alike, and a helper is tempting. But it would change the structure of code whose behaviour I want to keep exactly. It would also put a second refactor inside a rename. A helper can come later, as its own change.

Some edge cases need care. `state` is read inside the anonymous `BaseCallBack`, so it must stay effectively final, and I never assign to it. In `collection`, renaming `info1` to `infoBean` must not hide a field or variable of that name that other code in the method needs. I still need to check this against the class. In `gotResult` only `i` is renamed and `s` is left alone. That is fine because the method sits elsewhere and does not capture the outer parameter. Inlining keeps the order of evaluation the same: each constructor or factory still runs before the call it feeds. `ChuChuangPingJiaActivity.start` is still evaluated before `startActivityForResult` with request code 256. Every comment that names the old parameter has to be updated too. For example, the `@param` on `collection` and the inline note saying "s is the new state" must now say `state`.

The same cleanup is going into sibling screens at the same time. These include the hand-account detail's collect and like handler and the release screen's gold-balance locals. A few more files get the same treatment, so the names and habits should match across them. I will grep for callers of `collection` and `iscollection`. They are private, so every call should be in this class, and positional arguments make the rename invisible to callers anyway.

Since behaviour should not change, tests should lock in the current results. The comment count should go from "1" to "0" and stay at "0" for "0" or empty on delete, and go from "" to "1" and from "7" to "8" on add. Undoing should turn like_num "4" into "3", and setting it should turn it into "5", with collect_num behaving the same way. Number "10" with apply_count 3 should show 7 places left, and it can go negative. Prices "12" and "12.5" should show 120 and 125. Undo should still send status "99" and set should send "0". The publisher fragment should show only when the viewer's id matches the publisher's.